These generated view-binding classes, for example SwitchSettingsBinding, do not build against the data-binding runtime. They map views through an unclear helper, ViewDataBinding.l, and lack the abstract overrides the runtime expects. They need to compile and bind their layouts correctly with the standard library.

Today the public constructor of SwitchSettingsBinding gets its bindings array from ViewDataBinding.l(root, 5, sViewsWithIds). The runtime's standard entry point is probably mapBindings, which also takes the DataBindingComponent and an includes argument. These layouts have no include tags, so passing null fits. I keep the array size at 5 because the existing comment ties it to the highest slot plus one. The class also never defines invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it can't compile. The layout declares no variables, so setVariable returns false and onFieldChange reports no change. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind.

The same fix applies to the sibling bindings, such as InputDialogBinding, ListBinding2, SmsCodeBinding and ConfirmDialogBinding, each keeping its own slot count. I still need to check that nothing else calls l. A test should inflate each layout and confirm that every id'd view lands in its field. It should also check that setVariable returns false.